Fragments built on the lazy-loading base fragment cannot see the app's theme, such as dark mode or the older-reader version. Each fragment has to look it up itself. These fragments need the current theme available as soon as they are attached, so they can style themselves consistently.

Right now BaseLazyFragment's onAttach logs, stores the activity from getActivity() and keeps the passed context. Nothing about the theme is kept, so a subclass that wants to know about dark mode or the older-reader version has to reach for the application itself. I'll add a public field, appThemeData, typed as ThemeData, and fill it in onAttach from ReaderApplication.applicationContext. This assumes that static holds the application and that it can be used as a ThemeData, which I still need to check. Setting it in onAttach means it is ready before onCreateView and the lazy visible/invisible callbacks run.

I could resolve the theme lazily in each subclass or pass it in arguments. One field in the base class keeps every subclass consistent with the least code. One edge case is that the field holds a reference and not a copy, so theme changes probably show up without reattaching, if ThemeData is mutable. A test should check that appThemeData is non-null after attach and matches the application's theme state.